On the send-contact screen, unchecking an email entry does not reliably keep that address off the card. The email entry is removed from a list by the row's tag position. Once one entry is gone, the later entries shift down, so a later uncheck can drop the wrong entry or go out of range. Any email the user unchecks should be left off the card that is sent, in the same way unchecked phone numbers already are.

In SendContactActivity's click handler for email rows, each branch (work, home, mobile, other) calls emailListNew.remove(Integer.parseInt(v.getTag().toString())). That removes by index. Each removal shifts the later entries down, so the stored tag index can then point at a different address or past the end. The existing comment says as much. I'll make the email branch match the key-based pattern: remove the matching key ("work", "home", "mobile" or "other") from listEmail. This does not depend on position, so unchecking several rows in any order keeps working. I still need to check how listEmail feeds the vCard that gets built on send, and whether re-checking a row puts the key back. That part of the handler probably covers it, but it needs a look.

For the test, I'll extend contactCardLeavesOutUncheckedNumbersAndWaitsForTheConnection and rename it to say "entries" instead of "numbers". I'll add an email map of type "email" with home "bo@example.org" as a third list item. Then I click child 0 (the mobile number) and child 2 (the email), keep the dropped-connection wait, and assert that the sent card contains +15555099003 but neither +15555099002 nor bo@example.org. Unchecking a row after another one in the list has already been unchecked is the case where index-based removal breaks, so that ordering is what the test should pin down.